Resizing certain images in the image adjustment screen fails or produces broken output. This happens with images whose underlying type is custom or indexed, such as some PNGs and GIFs. Any image the user loads should resize reliably, and its colours and transparency should be preserved.

Both resize paths in ImageAdjustScreen allocate the destination BufferedImage with original.getType(). The first path snaps the image to multiples of 128 using xSections and ySections. The second scales by a factor and clamps each side to at least 1. For images loaded from formats like indexed PNG, GIF or some JPEGs, getType() can return TYPE_CUSTOM, which is 0. The BufferedImage constructor rejects that type. Indexed types are also a problem: drawing a bilinearly interpolated image into a palette loses colours or alpha.

I'll make both destinations always TYPE_INT_ARGB. That gives a predictable format with an alpha channel. The rest of the Graphics2D drawing with bilinear interpolation stays as it is. Downstream pixel reads probably already treat the result as ARGB, but that still needs a look. Tests should feed a TYPE_CUSTOM image and an indexed image into both methods and check that no exception is thrown, that the output type is ARGB, and that transparency is kept.